The suspend-lambda classes, starting with BackgroundActionCoroutine, do not use the Kotlin runtime's own coroutine types. They return `Unit.a` where the standard singleton is `Unit.INSTANCE`. They compare against a `CoroutineState.COROUTINE_SUSPENDED` whose origin is unclear, not the sentinel the coroutine machinery checks. This matters because `SuspendLambda` and its callers test for suspension by identity. A look-alike marker would be mistaken for a real result, and these classes would not line up with the standard library they extend. They should rely on the standard Kotlin `Unit` and suspension marker, with no change in behaviour.

BackgroundActionCoroutine extends `SuspendLambda` and switches on a kind byte in two places. The first is the entry point. It builds a fresh instance through `create` with either a `CoroutineContextProvider` or a `UserStateDataSourceState`, then calls `invokeSuspend(Unit.a)`. Kind 2 throws the result away and returns null. The second is `invokeSuspend` itself. Each branch grabs `CoroutineState.COROUTINE_SUSPENDED` into a local, calls `CoroutineUtils.checkResult(obj)`, and then does its work. That work is notifying `onFailure` listeners, writing the carrier extra through `AuthDependencies` and publishing a `ConnectionEvent`, building a `Parcel`, or handling the state source and user. Branches 0 and 1 finish by returning `Unit.a`.

The trouble is that two of these names are not the standard ones, and what they point to is unclear. The base class comes from `kotlin.coroutines.jvm.internal`, and that runtime checks for suspension by comparing against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` by identity. A separate `CoroutineState` enum could never match that check. It works today only because, as the comments say, no body here ever suspends. The same goes for `Unit.a`: callers and Kotlin code expect the `Unit.INSTANCE` singleton. So I am switching to the library types. I am not keeping the local ones and bridging them, because a bridge would leave two notions of "suspended" side by side, and the next body that really suspends would quietly break.

The change stays mechanical. I import `CoroutineSingletons` and use `Unit.INSTANCE` everywhere `Unit.a` appears, both as the resume value passed into `invokeSuspend` and as the returned result. The suspended-marker locals keep their names and stay unused, since none of these bodies ever returns the marker. I am not touching control flow. Kind 2 still returns null from the entry point and from its `invokeSuspend` branch. The default branch still casts `first` and `second` to `StateSource` and `User`. `CoroutineUtils.checkResult` stays as it is, though whether it treats failure results the way the standard result check does still needs a look.

The same cleanup runs through the other suspend lambdas: ConfigEmitterCoroutine, FlagMessage2 and CoroutineTask. There the `Continuation2` parameter type in constructors, `create` and the casts becomes `kotlin.coroutines.Continuation`, alongside the same `CoroutineSingletons` swap. This class already names its casts `Continuation`. I should still confirm that this name resolves to the Kotlin interface and not to some local type of the same name. I should also search the remaining classes for any leftover use of `CoroutineState`, `Unit.a` or `Continuation2`. If any are left, the old types cannot be retired.

One edge case is identity. Anything that compares a returned value against `Unit.INSTANCE` or against the suspended marker now gets the real singletons. That is the point of the change, but any code still holding the old objects would now compare unequal. Another is the listener loop in branch 0. It iterates a snapshot, so listeners that change during `onFailure` do not affect this pass, and nothing here changes that.

A test should call the entry point for each kind with a stub continuation. It should check that kinds 0, 1 and the default return exactly `Unit.INSTANCE`, compared by reference, and that kind 2 returns null. For branch 1, it should check that the carrier key is written and one `ConnectionEvent` is published. It should also check that no call ever returns `CoroutineSingletons.COROUTINE_SUSPENDED`, so the promise in the comments that these bodies never suspend stays enforced.